Choosing a region from the regional news picker is supposed to also set the user's main study region when none is saved yet. It currently saves that default under keys the rest of the app no longer reads, so the region, major-selection and study screens still see no region.

In `SelectRegionAc`, when the intent's "origin" extra is "regionNews", the code stores the picked area under `RegionNewsFm.newsRegionKey` and `newsRegionNameKey`. Then, only if `CacheUtils.getString("demo_region")` is empty, it also writes the area id and name to "demo_region" and "demo_region_name". It then posts "modifyAddress" and finishes. Other screens now share one set of region keys: `SelectMajorAc` reads "jdoe_region" and "jdoe_region_name", `MainStudyFm` reads "jdoe_region_name", and `WeChatBindPhoneAc` and `SelectMajorFm` write "jdoe_region". So the seeded default ends up in keys nothing reads. With "jdoe_region" still empty and no current area id from `SelectMajorLoader`, `SelectMajorAc` still sends the user to `SelectRegionAc`.

The fix is to point both the emptiness check and the two writes at "jdoe_region" and "jdoe_region_name". I'm keeping the literal keys rather than adding a shared constant, because every other caller uses plain strings. The guard still has to test the same key it writes, so a region the user already chose is never overwritten. A value left under the old key on existing installs probably stays unread. That needs a look, but it is out of scope here. A test should check two cases. With "jdoe_region" empty, picking from regionNews stores the news keys and both jdoe keys. With "jdoe_region" already set, it stays unchanged while the news keys update.